Looking up a field inside a repeated group of a rating message by name and index gives wrong results. Every field of every record is counted whenever the group key equals the requested name, and the value comes back under the group key instead of the field. Lookups of group fields such as fee items need to work correctly.

In RatingMsg, the branch for list-valued entries in msgMap walks each nested Map's keys but throws away the key it reads. It compares the outer key with param, so either every field counts or none does. Then it returns tmpMap.get(key), which uses the group key and is probably null for a field. The existing comment even describes this behaviour. A caller asking for, say, the second B091 in the B09 group gets nonsense.

The fix is to keep the iterated field and compare it with param. Only matching fields advance n, and the value is read with that field. I keep the existing flow, including the n == index check sitting after the increment, and I update the comment to match. A test should build a group with two records, each holding several fields, and check that index 1 and index 2 of one field name return the values from the first and second records.